The bill header base class carries a protected `setCurrentItem(showItem)` helper that only assigns `currentItem`. It adds no behavior, and it forces the class to import `entry.BillShownItem` for no other use. I want it gone so subclasses set the current item directly and the base class stays lean.

`BillFragment` extends `BaseBillFragment<BillItem, P>`, and `setCurrentItem` is a one-line wrapper around `currentItem = showItem`. It does no validation, no notification and no conversion. Because of it, the file imports `entry.BillShownItem`, and nothing else here needs that import. The callers I know of are the `onItemClick` overrides in `BillFormFragment3` and `BillHeaderFragment`. Each calls the helper before branching on `showItem.key`.

I'll delete the helper and its import, and change those callers to assign `currentItem = showItem` directly. That works because `currentItem` is evidently writable from subclasses and takes a `BillShownItem`, which is exactly what the wrapper relied on. Keeping the helper as a deprecated alias would leave the same dead indirection in place. Any other subclass that still calls `setCurrentItem` will no longer compile, so I still need to search the project for remaining uses. A test should confirm that `onItemClick` still records the clicked item before the partner-selection intent starts.